The shared UI helpers (card column, divider, icon, themed background, modifier materializing) only accept one concrete composer class, while the rest of the code passes the general composer type. Callers holding that general composer have to cast or cannot call these helpers at all. The helpers should accept the general composer so every caller can use them directly. What they draw and the nodes they emit must stay exactly as they are today.

Today the helpers in ComposeUi declare `UiComposer` for their composer parameter: `materializeModifier`, `paddedColumn`, `divider`, `icon` and `background`. Their bodies need very little from it. They call `startNode`, `emit` and `end(true)`, and they hand the composer on to `CoreUtils.materializeModifier`, `AppTheme.colors`, and the content lambda's `invoke`. So I can widen the parameter to `Composer` without touching any body. That holds only if `Composer` exposes `startNode`, `emit` returning a `UiNode`, and `end`, and if `CoreUtils.materializeModifier` and `AppTheme.colors` accept a `Composer`. Those still need a look. I would rather not keep `UiComposer` and cast at each call site, and I don't want overloads for both types either. Either way the API stays split, and every wrapper would have to choose one side.

Widening here also forces the same change across the wrappers that forward their composer into ComposeUi. `LayoutNodes.spacer` passes it to `divider` and `LayoutNodes.container` passes it to `paddedColumn`. The same applies to `Widgets`, `AccountComposables`, `ComposeHelpers`, `AlertBanner`, `SettingsRows`, `UiKit`, `LayoutHelpers`, and the cast in `ComposableIcon.invoke`. Otherwise the narrower wrapper types would stop compiling or keep the cast alive.

Behaviour should not move, and a test should pin that down:
- `paddedColumn` emits a "card" node using `Modifiers.EMPTY` when the modifier is null, with the content's nodes inside it.
- `divider` emits "divider".
- `icon` sets the node's label to the description and its value to the icon.
- `background` chains a `Surface` with the theme's surface colour onto the modifier.